The manual scene settings screen still casts values whose types are already known. These are the String cast on the create result's id and the BrandGroupItem cast on the device adapter's items. The redundant casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the save callback, ManualSceneSettingFragment casts result.data to String before passing it to Long.parseLong. In the item decoration, it casts deviceAdapter.getItems().get(child) to MultiTypeAdapter.BrandGroupItem. Both casts probably exist because these types were once raw or Object-typed. The compiler should now already see result.data as a String and the adapter's items as BrandGroupItem, and that makes the casts redundant. I still need to confirm both declarations, because if either is wider than I expect, dropping the cast will not compile. The same cleanup is going into AutoSceneSettingFragment, RemoteCustomFragment, UnionControlViewModel and several others, so this is one consistent pass across the project.

Runtime behaviour does not change. Long.parseLong still throws on a non-numeric id. The null check on result.data stays. The 16dp gap is still applied only when viewType is 1. An out-of-range position would still fail in get(), as it does today. No test is needed beyond a build, plus a quick check that saving a new scene still sets sceneId and linkageId so that the next save updates instead of creating a duplicate.